The ledger test covers adding, editing and deleting entries and the monthly and category totals. It never attaches a receipt photo. A regression in the receipt flow would therefore go unnoticed. That flow is tapping "Add receipt", choosing an image from the system photo picker, seeing the button change to "Replace receipt", and having the image stored with the saved entry. The existing ledger scenario should also attach a receipt and confirm that the picked image is kept on disk with the entry, both as the original and as a thumbnail.

The ledger test opens the labs feature and checks that a zero amount is refused. It then fills in amount, category and note, and saves. Next it edits and deletes the entry and checks totals and the exported fields. Nothing touches the receipt path, so a broken picker intent, a dropped result or a failed file copy would all pass. I want to extend this one end-to-end scenario rather than write a separate test. The receipt has to be chosen before "Save" so that it belongs to the same entry whose amount and totals are already asserted.

Robolectric cannot run a real picker, so I tap "Add receipt" and take the launched request from shadowOf(activity).nextStartedActivityForResult. For the result I write a small 8×8 JPEG into cacheDir. I wrap it in a content URI from FileProvider with the "com.welbero.ultrajournal.fileprovider" authority, because a content URI is what a real picker returns. A plain file URI would skip the resolver path the app probably uses to read the image. I still need to check that the provider's configured paths include the cache directory, or getUriForFile will throw. I deliver the result with receiveResult and RESULT_OK, then settle. I assert two things: the launched intent's action is MediaStore.ACTION_PICK_IMAGES, and the screen now reads "Replace receipt". The intent's toString goes in the failure message so a wrong action is easy to see.

The screen cannot prove the image was persisted, so after saving I read the data directly. I get the entry DAO from the application's database. It has to be cast to LedgerDao2, whose naming is unclear to me, but that is the type exposing observeLedgerEntries(). I take the first emission of its real flow with runBlocking and expect exactly one LedgerEntryEntity. Using single() also guards against the receipt step creating a stray second entry. With its photoFilename I check that both media/originals and media/thumbnails under filesDir hold a non-empty file. That pins down the copy and the thumbnail generation, not just the UI label.

Since the scenario now includes a receipt, I rename the test to say so. I need new imports for Activity, Bitmap, MediaStore, FileProvider, File, the DAO and entity types, flow first and runBlocking, plus the dao getter property. No production code should need to change. If one of these assertions fails, that points to a real gap in the receipt feature.